Sharing a local image fails when the share content carries only a local image path and no bitmap, because the image size is read from the bitmap. Also, when a user cancels a share, the caller's listener never hears about it. Both paths should work.

When getLocalImagePath() is non-empty, the code builds an ImageBean and sets its width and height from mShareContentV2.getBitmap(). A local file share may not have a bitmap loaded, so this probably throws a NullPointerException, and decoding a bitmap only to read its size would be wasteful anyway. The share content has getImageWidth() and getImageHeight(), so I read the size from those instead. Whoever builds the content has to fill in those values. That setup code is elsewhere, so I still need to check it. If they are left at their defaults, the bean gets whatever those defaults are. That is better than a crash, but worth confirming.

In the platform callback, onCancel builds a Share through changeShare(platform) and then drops it, so the listener is never called. I add listener.onCancel(share) inside the existing null check, which is presumably how the other callbacks notify. Tests should cover a local-path share with no bitmap, checking that it doesn't crash and that the ImageBean carries the supplied width and height. They should also check that cancelling calls the listener's onCancel with the mapped Share.